Zooming in the bloat tool's canvas does not drive the editor as it should. CanvasView builds the filter action with kind 12 and the gesture layout, but the dispatching class in the build has no case for that kind. The only body for it sits in the left-out class for unbuilt kinds. That body is written against an owner type that no longer exists under that name. Kind 12 should work again in the build. A pinch or pan should show the zoom info on the media edit view and update the bloat session's zoom and start point.

Right now FilterResultUnbuiltKinds holds the kind 12 body, and its class comment says it needs ZoomController, which stands nowhere. The body reads the scale, focus and offsets from ZoomGestureLayout.getZoom(). It sends a ZoomInfo to CanvasView.mediaEditView.showZoomInfo, then casts CanvasView.owner to ZoomController and sets zoom and startPoint. The comment's premise no longer holds, because CanvasView does build FilterResult(12, this, gestureLayout). The controller that receives the values is BloatToolSession, reached through CanvasView.host, not owner. So the kind is built but never handled by the class that runs it.

I am moving the case into FilterResult's switch as it stands rather than rewriting it. Only the controller type and the field it is read from change, from ZoomController via owner to BloatToolSession via host. FilterResult needs imports for PointF and ZoomGestureLayout. In the unbuilt-kinds file I am deleting the case and correcting the class comment. Kind 12 leaves the list of unbuilt kinds, and a note records where it went and what ZoomController maps to. Keeping the unbuilt class as a record of what is still missing is more useful than letting it carry a stale copy of working code. DispatchRunnable12 gets the same treatment for its own kind 12, the eltaNix slider setup, in the same round.

The behaviour must stay the same. The ZoomInfo gets the scale twice and 0 for both offsets, and only the session gets the real offsets. zoom and startPoint are both set inside one beginUpdate/endUpdate pair. Any scale that is not above zero, NaN included, becomes 1.0, so 2.5 stays 2.5 while 0, -2 or NaN become 1.0. The cast of host throws ClassCastException if a canvas not backed by a BloatToolSession ever sends kind 12. That matches how every other branch treats wrong types.

A test should build FilterResult(12, canvas, layout) with a stubbed zoom and check three things. First, showZoomInfo receives the scale twice, the focus point and zero offsets. Second, the session sees zoom 2.5 and a startPoint equal to the offsets. Third, scales of 0, a negative value and NaN give zoom 1.0. It should also check that beginUpdate and endUpdate are each called once around the two assignments.